In the homework center list, a response from an older request can land after a newer refresh has started. For example, a page request may still be in flight when the user switches phase or pulls to refresh. When the stale response arrives, it overwrites or appends to the fresh list, so the user sees homework from the wrong filter or duplicated and mixed pages. Only responses from requests issued since the latest refresh should update the list.

Right now loadHomeworkList fires getHomeWorkList with the current pageNo, sectionId and phaseId. In onSuccess the only guard is isViewAttached(). Page 1 replaces homeworkList and later pages append. refreshHomeworkList resets pageNo to 1 and sets phaseId, but nothing stops an earlier request's callback from running afterward. A loadNextPage started under the old phase, or a slower earlier refresh, can still write its items into the list.

I'll keep an integer counter on the presenter and bump it in refreshHomeworkList. loadHomeworkList captures the value when it sends the request, and onSuccess drops the result if the counter has moved. Page loads started after the latest refresh share its generation, so pagination within one refresh still applies normally. Disposing in-flight requests would be an alternative, but the observer wiring may not expose that cleanly, and the counter is small and local. Everything runs on the callback thread, so a plain int is probably fine, though the threading of the observer still needs a look. I haven't checked whether an error callback also needs the guard, for example so it doesn't hide loading for the newer request. A test should fire two refreshes, complete the first one last, and check that the list reflects only the second.